Several names in the browser code say nothing about what they hold or do. Main_tabclass has a static baseClass, a static mainActivity that actually holds a TabFragment, and an abc method that opens a URL in the selected tab. MainActivity has flags named abc, abcd, chack_app and setting_dias. These should be renamed to say what they mean, so callers and tests can be read without tracing each use.

Main_tabclass keeps a static reference to itself in baseClass and its fragment in mainActivity. The second name is misleading because the type is TabFragment, not an activity. Its public abc(String) loads a URL into the currently selected BrowserTab. HistoryAdapter, BookmarkHistoryAdapter and the history/bookmarks test call it through baseClass, while the home grid, the search page and the URL bar call it directly. I'll rename these to instance, tabFragment and openUrl. The doc comment "Opens the url in the selected tab" already says what the method should be called. I'm keeping them as plain renames, not turning the static into an accessor, so behaviour stays identical. The null-instance hazard in BookmarkHistoryAdapter stays as it is, and I'll update its comment to match the new name.

In MainActivity the same clean-up applies: back_mheight becomes screenHeight, dialog2 becomes exitDialog, and abc, abcd, chack_app and setting_dias get names that fit their uses. Every reference across the project has to move too, including other files that I still need to check. The test only needs to keep compiling and behaving the same. It selects the tab through instance, opens pages through openUrl, and still expects the bookmark toasts.